Tests that run against the launched main screen share a base class and a polling helper. When a wait times out, the failure is only a bare assertion, often without a message, so a failing run does not say what it was waiting for. The base class's name also fits these screen tests poorly. Tests should wait through one helper that names what it awaits and fails with that name.

Right now this video test extends LauncherMainTestBase. It picks a video, clicks the done menu item, and then wraps waitFor around a check that the progress tip reads "Compress completed", inside assertTrue with the message "not compressed". Other tests such as CreateBotActivityTest, ScreenRecordServiceTest and FishAlarmTest use the same pattern, and some of them give no message at all. Every caller has to remember to assert on the boolean, and the failure text differs from test to test. I want the waiting helper to do the failing itself: idleUntil takes a description of what is awaited, here "compressed video", plus the condition. It presumably runs the looper until the condition holds and fails with that description if it never does. That keeps the wording in one place and means a wait cannot be left unchecked.

I am renaming the base class to LaunchedScreenTestBase in the same pass, because it describes the tests better. Every subclass needs its import and extends clause updated. Once this call is gone, the assertTrue import in this file is unused, so I drop it. The byte comparison afterwards stays as it is: a video whose bit rate is below the target is written to compress.mp4 unchanged. I still need to check that idleUntil actually idles the main looper and gives the compression time to finish, and that its failure message contains the description.